The diagnostic checks in QuadroIR reach into `d.getInf()` and read its public fields directly to get the model name. Other checks across the project do the same for the model name, the reference year and the presentation year. This ties the checks to how that information object stores its data. The goal is to read these values only through the object's accessors. Every check should keep producing the same messages and arguments as today.

In QuadroIR, three `DIA` calls pass `d.getInf().NOME_MODELLO` as the model-name argument. One is the 4715 check, where the sum of columns 1 and 2 exceeds `accontiVersati`. The other two are the 4746 checks that compare regional totals between IR and IS, for detrazioni and for deduzioni. Each call reads the public field directly. The surrounding conditions, error codes, focus fields and parameter arrays are fine, and I leave them alone. The only part I change is how the model name is obtained: each call switches to `d.getInf().getNomeModello()`.

This is a project-wide move toward accessors, so doing it in this file alone would leave things inconsistent. QuadroIS, QuadroRG, QuadroRF, QuadroRK, SezioneRU, the errori-contabili and regional-deduction sections and the liberal-donation sections all need the same change. Several of them also read `ANNO_RIFERIMENTO` or `ANNO_PRESENTAZIONE`, which move to `getAnnoRiferimento()` and `getAnnoPresentazione()`. I keep the constants such as `CONFERMA` and `BLOCCANTE_NO_BP` as they are. I still need to confirm that the getters return exactly what the fields hold, so there are no lazy defaults or differently formatted strings. A test should trigger 4715 and 4746 and check that the model-name argument passed to `DIA` is unchanged.